Moving pictures to an album from the Photos select bar does not show the success toast. After selecting two pictures and choosing an album, the files move, but no "Items moved: 2" message appears. Users need that confirmation so they know the move worked.

In the move completion callback, the fragment is cast to BaseControlMediaFragment. The toast appears only when the moved count size equals controlFragment.selectedItems.size() and the context is non-null. The progress dialog is dismissed either way. selectedItems is probably the live selection. By the time the callback runs, after the album pick and the system write-access request, the select mode has probably ended and the list has been cleared or changed. So the equality fails and the toast is skipped even though the move succeeded.

The fix is to compare against selectedItems2, which probably holds the items the move was started with. That is a better choice than dropping the check, because the check exists on purpose to hide the toast on a partial move. I still need to confirm where selectedItems2 is filled on this select-bar path. The test should select two pictures, move them to Camera, approve the write request, and check that both files exist and that the latest toast reads "Items moved: 2".